The purchase result screen has several robustness problems. If the server replies with a four-character job code but a message shorter than 40 bytes, building the error text throws and the user gets no sensible message. When the screen is closed, the sound pool is never released, a pending handler message can still fire, and unregistering the network receiver can crash if it was never registered. Printing a receipt can also print the wrong row or copy type if the selection changes while the print thread starts. The screen should fail gracefully, clean up fully, and print exactly what was chosen.

Right now the failure path builds mg.obj from the reply. When jobCd is not four characters it uses jobCd as the message. When it is four characters, it reads bytes 4 to 7 as a code and 32 bytes from offset 8 as ksc5601 text. The comment already says the reply must be at least 40 bytes, but nothing checks that. A short reply makes new String(data, 8, 32, ...) throw an index exception, and only UnsupportedEncodingException is caught, so it escapes. The simplest fix is to add the length check to the existing condition, so a reply with data.length under 40 falls back to showing jobCd. Catching the index exception would also work, but then mg.obj would be left unset. The explicit bound keeps the message meaningful and matches what the comment already promised.

onDestroy has three gaps. The SoundPool made during setup is never released, so its native resources stay held after the activity is gone. Setup can also run again, and I think it probably can, which would leak the earlier pool. So I release any existing _sound before creating a new one, and release it again in onDestroy. _handler can still have message 99 queued, and it would then run against a destroyed activity, so I remove it at destroy. I am not sure what posts 99 or whether other message codes need the same treatment; that still needs a look. unregisterReceiver throws IllegalArgumentException if _receiver was never registered or was already unregistered. I wrap that call instead of tracking a registration flag, since a flag would have to stay correct on every path that registers.

The print threads are the subtle part. Both the bank and credit branches create a Runnable that reads _entityPrchCert, _arrEntityPrchDBResult.get(_adapter.getSelectedRow()) and isCustomer only when run() executes. The existing comment even says the row is read when the thread runs, not when the button was pressed. If the user taps another row, or isCustomer flips between starting the thread and run(), the wrong receipt prints. I take local finals of the cert, the selected row and the customer flag before building the thread, and pass those in. Doing the list lookup on the UI thread also avoids reading the adapter from a background thread. I will update the comment to say the values are taken when printing starts.

Edge cases: getSelectedRow() may return an invalid index. Before, that would throw inside the worker thread. Now it throws on the UI thread, so I should check that a row is always selected when these print branches run. A reply of exactly 40 bytes still takes the framed path, which is correct because offset 8 plus 32 equals 40.

No other files need to change. The print helper constructors keep the same signature and only get different arguments.

Tests should check three things. A four-character jobCd with a 39-byte reply produces mg.obj equal to jobCd without throwing, while a 40-byte reply produces code plus message. Destroying the activity without a registered receiver does not crash, and message 99 is no longer pending afterwards. Changing the selected row right after pressing print still prints the row that was selected at the time of the press.